Countdowns on the order list are unreliable. When rows are rebound or scrolled, the same text view can end up driven by more than one countdown. It then flickers between times or shows another order's payment deadline. Each reload also leaves cancelled timers sitting in the tracking list, so the list keeps growing.

Long deadlines display wrong too. Once a deadline is more than a day away, the whole days are dropped and only the leftover hours show. Each row should show exactly one countdown for its own order, with days included when the deadline is a day or more away.

Right now `timerGo` creates a new `CountDownTimer` for a text view, starts it and appends it to `timers`. Nothing ties that timer to the text view it writes into. If the same view is bound again, probably because the adapter reuses row views, the earlier timer keeps ticking alongside the new one. Both write into `tv.text`, and the older one may belong to a different order. The reload path loops over `timers` and cancels each one but never empties the list, so cancelled timers pile up across refreshes and get cancelled again every time.

To fix the rebinding problem, I'll store the running timer on the text view itself as a tag under `R.id.lefTimeTv`. At the start of `timerGo` I cancel whatever timer is tagged there, remove it from `timers`, and clear the tag. Then I start the new timer, tag the view with it, and add it to `timers`. I considered searching `timers` for a timer bound to this view, but the timer has no handle back to its view, so the tag is the simpler link. I'll keep `timers` so that reload and `onDestroy` can still cancel everything, and empty it right after the cancel loop on reload. Using `R.id.lefTimeTv` as the tag key needs it to be an id resource, and it probably already is one, since the name suggests a view id.

For the display, the day count is computed inside the `hors > 24` branch and then thrown away. It is also skipped at exactly 24 hours, which leaves "24" in the hour field. I'll hoist the day value out of the branch, change the test to `hors >= 24`, and prefix the string with the day count followed by "天" when it is above zero. Under a day, the text stays hh:mm:ss as it is now.

Tests should cover these cases:
- Exactly 24 hours remaining shows one day and 00 hours.
- 25 hours shows one day and 01 hours.
- Under an hour keeps the two-digit fields.
- Calling `timerGo` twice on one view leaves only one active timer, and `timers` holds only that one.
- After a reload, `timers` is empty before new rows bind.